The latest-images page has two problems. When the picture server answers with an error, the spinner keeps spinning and the user is never told anything. After rotation or a restored process, the page loses the address it was given, so it shows no pictures. A failed load should hide the spinner and show a short message. A recreated page should load its pictures again.

Right now mFinalURL is set only in the LatestImages(String) constructor. When the system recreates the fragment, it goes through the empty constructor, so mFinalURL stays null when getImageResourse runs. I want the URL stored in the fragment's arguments bundle, because those survive recreation, and read back in onCreateView just before loading. I keep assigning the field in the constructor so nothing else that reads it changes. A test should recreate the activity and still find the hit in the grid.

On the failure side, the JSON onFailure overload only calls super, so the spinner never goes away. A server error whose body is not JSON, such as a plain-text 400, probably goes to the String overload instead, and that one is not overridden at all. I need to handle both overloads the same way: hide progressBar and show a long Toast saying the pictures could not be loaded, taking the context from the progress bar. The test helper for the loopback server needs a status parameter. The tests should cover a plain-text 400 and a JSON 500, checking that the grid stays empty, the spinner hides, and the toast text matches.